The activity's onCreate in Main has some clutter that lint and IDE warnings flag. There is an AlertDialog that is created but never used. A handler lives in a local variable only to post one delayed task. A findViewById result is cast to View for no reason. The code should be tidied so these warnings go away and it is easier to read. The splash and WebView behaviour must stay exactly as it is.

In onCreate, a local Handler named h2 is created only so that postDelayed can be called on it once. The Runnable hides splash and splash2 after the delay. Further down, findViewById(R.id.splash2) is cast to View, but findViewById already returns a View, so the cast does nothing. Near the WebView setup, an AlertDialog is built with AlertDialog.Builder(this).create() and assigned to alertDialog. It is probably never read again in this method, but I should check the rest of onCreate before deleting it. If that is true, the dialog is only wasted work and a source of an unused-variable warning.

I'll call postDelayed directly on a new android.os.Handler, drop the redundant cast, and delete the dialog creation. None of these changes what the code does. The Handler still uses the main looper, and the delay and the Runnable stay the same. The AlertDialog import may become unused, so it needs a check. A sensible test is that the splash views still hide after the delay and the WebView still loads.